The delivery package list screen no longer builds against the current gallery view, its image click listener and the status bar height helper, whose APIs have changed. It needs updating to match so the screen keeps working as before. The toolbar should still sit below the status bar, the merchant gallery should still show and auto-swipe its images, and tapping an image should still open the full-screen gallery at that position.

Right now this fragment calls getStatusBarHeight as an extension on requireContext() to offset the toolbar. It feeds the merchant's additionalImageResources to the gallery through setImageResources. It registers an OnImageClickListener through setOnImageClickListener, with an onClick that takes a non-null ImageView. Those signatures no longer line up with the shared components. The status bar helper now takes the context as an argument. The gallery exposes imageResources and onImageClickListener as assignable properties. The listener's onClick declares the ImageView as nullable, so an override with a non-null parameter no longer counts as an override.

I'll switch to getStatusBarHeight(requireContext()) and assign the two gallery properties. I'll mark imageView as nullable in the override rather than adding a local null check, because the parameter is only passed on to ACGalleryActivity.getBundleTransition. I still need to check that getBundleTransition copes with a null view. The href collection and the ACGalleryActivity.createIntent call stay as they are.

The sibling fragments (item details, package items list, car info, car list) need the same gallery updates. Alongside those go the matching quantity picker, error view, adapter and client renames, so I'll update them together. A test should confirm that the toolbar's top margin equals the status bar height. It should also check that tapping the image at a given position launches the gallery with the collected hrefs and that same index.